The default for the list fields in the course detail serializer is an unclear local type, zh1.V, and not Kotlin's standard empty list. This probably keeps the codebase from using one shared "empty list" value. The list defaults should use the standard empty-list singleton, so default checks agree across serializers and parsers.

Right now CourseDetailSerializer asks compositeEncoder.A(serialDescriptor) once more before the list fields. It takes zh1.V as the one defaultList for all four list fields and writes tags at index 8 only when defaults are being encoded or tags differs from that value by Intrinsics.areEqual. The same kind of switch to kotlin.collections.EmptyList.INSTANCE is happening in QueryStringParser, ImageDefaults and CourseCardSerializer. So the fix here is to use EmptyList.INSTANCE too. I keep zh1.V out of this file rather than leaving two separate "empty" singletons side by side.

I add the import and change the local's declared type, its value and the comment. The condition and the field indexes stay as they are. Equality goes through Intrinsics.areEqual, so an empty list that is not that exact instance may still compare equal, depending on its equals. Other users of zh1.V still need a look, since further files change too. A test should check that an object whose list fields hold EmptyList.INSTANCE leaves them out when defaults are off. It should also check that a non-empty tags list is still written at index 8.